The bind-result screen guards its scaled sizes (the loading indicator, the unbind icon and the bound icon) with a screen-adaptation "initialised" check that reads from a different place than the rest of the Compose UI layer. Surrounding constraint blocks are moving to one shared screen-adaptation state. This screen should check that same state, so every screen agrees on whether adaptation is ready. It should still fail with the same error message when `init()` was not called in the Application's `onCreate`.

Right now `BindResultContent` calls `ScreenAdaptKt.isScreenAdaptInited()` in three branches. The first is the loading indicator, sized at 24 design units times screenScale. The second is the failure icon (`R.drawable.unbind`), and the third is the success icon (`R.drawable.binded`), both 40 units times screenScale. Each call throws `IllegalStateException` with the "ScreenAdaptHelper…init()" message before screenScale is read. The trouble is where that flag comes from. Other constraint lambdas, such as `TopBarConstraint`, `SideMarginConstraint` and `ConstrainAsBlock`, are switching their guard to `ComposeUiKt.screenAdaptInitialized`. If this screen keeps asking `ScreenAdaptKt`, the two sources could disagree and one screen could throw while another renders.

I'll make the guards here read `ComposeUiKt.screenAdaptInitialized` directly. I won't keep a thin `ScreenAdaptKt` wrapper around it, because the other files read the field inline and one access pattern is easier to follow. The order stays as it is: each check runs before its screenScale read, and the message string stays byte-for-byte identical, since callers and tests may match on it. The scale reads in this file probably need the same move to `ComposeUiKt.screenScale` for consistency, so I'll check them. `ConstrainAdjacent16` still computes its margins from `ScreenAdaptKt.getScaleRatio()`, so that needs a look as well.

A test should cover each of the three branches with adaptation uninitialised and expect the exact `IllegalStateException` message. With a known scale set, it should assert that the indicator is 24 times the scale and both icons are 40 times the scale.